With the Spreadsheet connection property set to a spreadsheet name, the sign-in procedures (Authenticate, GetOAuthAuthorizationURL and the other token steps) fail. Resolving a name needs a signed-in request, and these procedures run before any sign-in. A connection string that names a spreadsheet should also work for signing in, and the name should still be resolved once it is actually needed.

Today, when the Spreadsheet value is not already a key or link, the mapper resolves it straight away. It checks the "_spreadsheetlink" cache in the connection parameters. On a miss it runs SpreadsheetFeedRequest, matches ggl:Name or ggl:Id case-insensitively, falls back to a worksheets-feed link built from normalizeId, caches the result, and sets feedlink. That feed request needs credentials, so it breaks any procedure that exists to get them. I'll move the lookup into a static link(context, sheet) that returns the link. The mapper keeps calling it eagerly only when the "Operation" property is null, which is probably the non-procedure path. Otherwise the lookup is deferred. FeedRequest.feedlink() then calls link() when feedlink is blank and Spreadsheet is not, so the core operations resolve the name only when they use it. Both paths share the same cache entry.

Key-like values still set feedlink directly and skip the lookup. Exempting procedures by name would be brittle, so deferring is the cleaner route. The tests should run Authenticate and the OAuth URL procedure against a connection carrying Spreadsheet=Budget and no sign-in. The right and wrong passwords should still behave as before.